In the GIF search composable, the current query is read through the opaque chain `searchField.d().c` in two places. This is hard to read and easy to break. Both places should read the query through a clearly named text accessor on the search field, with behaviour unchanged.

Today the composable pulls the search text out of `searchField` twice. It does it once as `currentQuery`, next to the loaded keyboard state's key. It does it again as `queryText`, which is passed through `lm1.p_2.D` and swapped for null when that check returns true. Both spots reach into `d().c`. Nothing in those names says this is the field's current text, so anyone maintaining the code has to trace the state object to understand it. I want both spots to use a `text` property on the field. That makes the intent clear and keeps later changes to the field's internals from touching this lambda.

The `text` property has to be defined on the search field type, which lives elsewhere, and it must return exactly what `d().c` returns today. Otherwise the null check and the remember keys could behave differently. I will also look for other callers of `d().c` to keep them consistent. A test should pin down three things: typing updates the query, clearing the field still gives the list a null query when the check says so, and changing the query still reloads the results.